The ActiDevice driver's device check returns bare numeric error codes: -21697 when the device is unreachable or is not an ACTi unit, and -21701 when login fails. The other video drivers are moving to the shared named error constants. ActiDevice should report the same two outcomes through those shared definitions, so that the meaning is readable and stays in step with the rest of the codebase.

Today the ActiDevice check sends a request to the system CGI and parses the HTTPResponse. It returns -21697 in three cases: there is no body, an exception is thrown, or the reply never mentions "Company Name = ACTi Corporation". It returns -21701 when the body says "ERROR: bad account/password" or "ERROR: missing USER/PWD". It returns 0 when the company string matches. These literals are magic numbers repeated in every driver. The Vivotek, Panasonic2 and Bosch drivers get the same treatment, replacing them with DMConstantsIntf.ERR_CM_CHECKDEVICEINFOS_INVALID_TYPE and ERR_CM_CHECKDEVICEINFOS_INVALID_AUTHORIZATION. I do the same here and add the import of de.talrator.v5.re.cm.DMConstantsIntf.

I keep every branch and condition as it is and swap only the literal for the matching constant, so callers see no change in behaviour. The point I must not get wrong is the mapping: INVALID_TYPE has to hold -21697 and INVALID_AUTHORIZATION has to hold -21701. The comments and mappings in the Vivotek and Bosch drivers point that way, but I still want to confirm the values in DMConstantsIntf itself. A simple test should fix the three results: a body reading "ERROR: bad account/password" returns the authorization code, a reply from a non-ACTi device returns the type code, and a reply containing the ACTi company string returns 0.